Subtotals in the pivot output go missing when two adjacent column keys share a value at a parent level but differ above it. For example, A|X|1 followed by B|X|1 only triggers a subtotal at the top level, so the A|X subtotal is never emitted. The same happens with the summary keys for rows and grand totals. A parent group should count as finished whenever its path up to that level changes, not only when its own value changes, so that every subtotal lines up with its column group.

Right now, when pivotRows walks the column keys from the deepest parent level upward, it compares only the single component at level j with contentEquals against lastkeys[j]. getSummaryArray does the same with previousKey[i] against currentKey[i]. A group at level j is really identified by the whole prefix 0..j, so when only an ancestor differs, the deeper levels compare equal. Their subtotal keys are skipped even though the group has closed. The fix is to compare the prefix 0..j (or 0..i) of both arrays with Arrays.equals over index ranges. That gives a null-tolerant element-wise comparison without building imploded strings or nesting loops. Accumulating a "changed" flag across the descending loop won't work, because the loop runs deepest first and an ancestor change is discovered last.

Edge cases: the existing null guard on keys_from_column[j] stays. In getSummaryArray, currentKey being null still short-circuits before the range compare. The range version still requires both arrays to cover index i, matching the existing comment that currentKey must be at least as long. I also update both comments to say "path up to that level". The same pattern lives in the other pivotRows variants and their grand-total loops, so they get the identical change. A test should feed consecutive columns like A|X|1 then B|X|1 and assert that subtotal keys appear for A|X and A, deepest first, and that an unchanged prefix still adds nothing.